The project no longer compiles with the current Kotlin toolchain and event-bus setup. Calls that post to or observe LiveDataBus channels such as "eventScan", "eventDeviceConnect", "eventEQUpdate", "eventNoiseModeUpdate" and "eventDeviceInfoUpdate" fail because the compiler cannot work out the event type. A `when` in the connected-device data parsing is also rejected as non-exhaustive. The code needs to build again with runtime behaviour unchanged: the same events carry the same beans, and screens such as the EQ and OTA pages still react to them, for example by closing on connect status 4.

BleScanManager posts everything through `LiveDataBus.with(key).setValue(bean)`. It sends a DeviceInfoBean for each scan result, and a DeviceConnectBean for connect and disconnect status, including status 1 when connecting. It sends an EqBean when EQ info arrives. For noise-mode and device-info changes it sends the nullable `connectDevice`. With `with` as a generic function, the element type has to be known at the `with(...)` call itself. Kotlin does not carry the argument type of the later `setValue` back into that call. Inference therefore fails at every posting site, and at every observer site, whether or not the lambda parameter is annotated.

I could make `with` non-generic and cast inside the bus, or cast at each call site. Both hide the type and move mistakes to runtime. Stating the type argument at each call keeps the compile-time check and makes every channel's payload visible where it is used. The cost is repeating the type per key. That is acceptable, and it avoids redesigning the bus.

The type arguments must match what is really sent. `connectDevice` is nullable, so the noise-mode and device-info posts need `DeviceInfoBean?`. Scan, connect and EQ posts build fresh beans, so they can use non-null types. EQActivity observes "eventEQUpdate" as `EqBean?` while the sender uses `EqBean`. That probably works at runtime because the key picks the channel, but I should check that LiveDataBus keys storage only by name and not by type as well. Otherwise the two sides would end up on different LiveData instances. In the parsing code, one `when` on a mode byte becomes a compile error under the newer exhaustiveness rules. An empty `else` branch keeps the current behaviour: unmatched values do nothing and fall through to the length check that follows. The observers in EQActivity and OtaUpdateActivity need the same explicit types, and OtaUpdateActivity needs the DeviceConnectBean import. ScanDeviceActivity's set has to accept `String?`, probably because the values added to it, such as MACs from the beans, are nullable.

The main check is a clean build. Beyond that, a test should confirm that posting a DeviceConnectBean with status 4 still finishes the EQ and OTA screens. It should also confirm that device-info updates still reach observers, including when `connectDevice` is null.